ShowEmployerPickerReference and its sibling navigation actions are still written against the unclear types ri.i_2, qi.l_2 and hi.p_2, with an entry point named E. They should present themselves as ordinary Kotlin one-argument functions returning Unit. Then Kotlin callers can invoke them normally and readers can tell what they are.

Right now ShowEmployerPickerReference extends ri.i_2, implements qi.l_2, and does its work in E(Object). E casts the argument to Navigator, calls showEmployerPickerScreen, and returns hi.p_2.a. It looks like a function reference, but nothing in its type says so. Kotlin code expecting a (Navigator) -> Unit also won't recognise E as invoke. I'm rebasing it on kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. That means renaming E to invoke and returning kotlin.Unit.INSTANCE. The body keeps the same cast and the same single showEmployerPickerScreen call.

This has to happen in step across the sibling actions: GoBackFunction, GoBackReference, StartLoginAction, ClosePickerModalFunction, ShowTermsAndServices, and the others. If only some move, callers that still depend on the old types could break. Wherever z.n_2.i does the "p0" null check, it becomes Intrinsics.checkNotNullParameter. This class has no such check, and I'll leave it that way. The constructor's super arguments are probably worth a look so they still match showEmployerPickerScreen. The class Javadoc still mentions E and hi.p_2.a, so it needs updating. A test should pass a mock Navigator to INSTANCE.invoke. It should assert that showEmployerPickerScreen is called once and that the result is Unit.INSTANCE.